Several suspend-body state machines in this class check resumed results and compare coroutine contexts through small in-house helpers (`ResultChecks.throwOnFailure` and `Equality.areEqual`) that do only what the Kotlin standard library already does. Other classes use similar wrappers, such as a rounding helper. These extra modules mean more to maintain and more indirection to read past. I want this code to rely on the standard library's own equivalents. Behaviour must not change: failed results are rethrown or recorded exactly as now, and the empty-context check takes the same branch.

Every state machine in `SuspendWork` follows the same pattern. On first entry, or on re-entry at a known state, it passes the incoming `result` to `ResultChecks.throwOnFailure`, which throws if the continuation was resumed with a failure. In the scroll and channel bodies, and in states 1 and 2 of the onStart/action/onStop body, that call sits inside a try and the caught throwable is stored in `failure`, so cleanup still runs. The flow-producing body also calls `Equality.areEqual(context, EmptyCoroutineContext)` to decide whether to collect straight into a `ScopeCollector` or take the other path.

Neither helper adds anything. The standard library's `Result` already has a `throwOnFailure` extension, and `Intrinsics.areEqual` is the null-safe equality check the compiler itself uses. Keeping project-local copies means two places define the same rule and two imports every reader has to look up. The aim is to drop the `checks.Equality` and `results.ResultChecks` imports and use `result.throwOnFailure()` and `Intrinsics.areEqual` instead. I also need to make sure the extension resolves on the type `result` has in these bodies. It is probably treated as a `Result`-backed value, but I should confirm that before relying on it.

I prefer calling the standard library directly over keeping a thin local wrapper around it, because a wrapper would keep the indirection I am trying to remove. I also don't want to restructure the state machines, for example by folding the repeated check into a shared preamble. The try/catch placement differs between states on purpose: states 1 and 2 record the failure, state 3 returns Unit, and state 4 rethrows the pending throwable saved in `receiver`. Changing only the call and leaving each site where it is keeps that control flow exactly as it is.

Behaviour equivalence is the main edge case. The helpers need to match the standard library. `throwOnFailure` must throw the stored exception itself, not a wrapper, so the `failure` variables and the `throw pending` in state 4 still see the same throwable. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. For the context check `context` is not null, so only the `equals` path matters, and `EmptyCoroutineContext` is a singleton. Before deleting the helper modules I'll read through them to confirm they don't do anything extra, such as unwrapping or logging.

The same clean-up applies elsewhere. `SuspendWorker` computes `remainingNanos` with a `Rounding.roundToLong` helper, which should become the `kotlin.math` extension, and there are probably more call sites in other files. Once nothing imports `checks.Equality`, `results.ResultChecks` or `numbers.Rounding`, those modules can be removed, but I'll search the whole project first rather than assume these are the only users. Rounding deserves extra care: `roundToLong` rounds halves up and throws on NaN, so the old helper should match that on the `(1.0 - fraction) * total` expression.

Tests should fix the resume semantics. For a body at state 1, resuming with a failed result should rethrow that exact exception. For the onStart/action/onStop body, a failure on re-entry in states 1 or 2 should be recorded and onStop should still run, and state 4 should rethrow the pending throwable once onStop succeeds. For the flow body, an `EmptyCoroutineContext` should take the direct `ScopeCollector` branch and any other context the alternative. A fraction of 0.25 with a total of 400,000,000 ns should still give 300,000,000 ns remaining.